The update-offer code stores version-check results under names that say nothing true. GameUtils keeps the installed and new version numbers in offsetY and offsetX, and version names, update URL and info in playerId, playerName, channelId and versionName. The "new version available" and "already offered" flags are isGameOver and isPaused. HomePageSubView then calls them url, title, fileSize and updateImageUrl. Reading or changing the update flow means decoding these by hand. The fields should be named for what they hold, with behaviour unchanged.

Today VersionCheckThread writes the installed int version into GameUtils.offsetY, the new int version into offsetX, the names into playerId and playerName, the update URL into channelId and the info text into versionName. It then sets isGameOver to offsetX > offsetY. MenuScreen.showUpdateInfo passes these four strings to setLabels, and they probably reach HomePageSubView.setDownloadInfo. There they land in url, title, fileSize and updateImageUrl. So setVersions(url, title) really passes current and new version names, DownloadThread downloads from view.fileSize, and UpdateImageTask fetches a bitmap from updateImageUrl, which really holds the update info. Nothing is broken. The names just lie at every step.

I'll rename along the whole path rather than add comments, because the data flow only becomes clear when every hop uses the same name. In HomePageSubView that means currentVersionName, newVersionName, updateUrl and updateInfo, matching the VersionChecker getters. GameUtils gets the same treatment, with hasNewVersion and updateOffered for the flags, and I'll fix other misleading GameUtils names nearby while I'm there. The argument order into setDownloadInfo has to stay current, new, url, info. I'll keep the existing call sites as they are. The menu layer's setLabels probably forwards its arguments, so it still needs a look. UpdateTest should keep checking that home holds "1.0.0" as the current name and "1.1.0" as the new one, and that declining an offer sets updateOffered.